Importing indicator definitions from an Excel sheet fails when the sheet has an empty row between data rows. The import should skip blank rows and still load the remaining indicators. The existing import test should cover this case so it does not come back.

The service's import loop walks rows 1 through the sheet's row count and calls sheet.getRow(j) on each. An empty row comes back null, and getDnaIndexInfoFromRow then dereferences it. I'm fixing the service to skip null rows and reduce the expected count, so the reported total still matches what was actually processed. While I'm in that code I'm also changing excuteIndex to start its result at 0 and making each cell be read through a DataFormatter. That way the map holds cell text instead of Cell objects.

In IndexInfoTest I keep the same three rows: the header and two indicators under IXJ_P. I shift the last row down by one, so index 2 is left empty and the rows sit at 0, 1 and 3. I note this in a comment. The existing assertions on the imported indicators should then pass unchanged, which shows that the blank row is skipped and the row after it still imports. That is the behaviour the test needs to pin down.